The category list in settings is broken. Only one entry ever gets built: each category overwrites the same first slot, so the other slots stay empty and tapping or showing categories misbehaves. Separately, the account lookup callback in preferences can crash when the server replies with no body. Every category should appear with its proper title and click handler, and an empty reply should be tolerated quietly.

The category loop walks categoryNames with a for-each but always writes to categoryPreferences[0]. That covers creating the Preference, setting its title (translated via getCategoryName or falling back to parts[1]), and attaching the click listener that opens EditCategory. The array is sized to categoryNames.size(), so with more than one category every slot past the first stays null, and slot 0 ends up holding only the last category. Whatever later adds these preferences to the screen probably hits nulls or shows a single wrong item. I'm switching to an indexed loop so each category fills its own slot i. The anonymous listener needs to capture the right data for each category. It probably uses the final parts array, which is declared per iteration, so that stays correct. I should check that it doesn't reference the loop index.

In the Retrofit onResponse, response.body().toString() throws a NullPointerException when the body is null, which happens on error HTTP codes. The surrounding try may only catch the JSON exception, so I'm adding an early return when the body is null rather than widening the catch. A test should check that three categories produce three non-null preferences with the right titles and listeners, and that a null body causes no crash.